The high-score record's field names do not match what they hold or how they are saved. The flag drawable sits in `type`, the score in `value`, the comment in `homePort`, the nation id in `origin`, the career id in `crew`, and the version in `description` (fed from a parameter called `lastWill`). The XML uses `flag`, `score`, `comment`, `nationId`, `careerId` and `version`. Comments have to explain these mappings, and the mismatch invites mistakes when sorting, saving or showing scores. Fields should be named after what they store, with no change to the saved score file format or to behaviour.

Today `CrewSummary` exposes `name, type, shipName, origin, crew, homePort, description` and `value, difficulty, rank, reputation`. In `GameApplication`, the insertion loops for `victoryScores` and `defeatScores` compare `value` to place a new entry before the first one with a strictly lower score. The writer emits `ScoreI` and `ScoreR` elements, mapping `type` to "flag", `value` to "score", `homePort` to "comment", `origin` to "nationId", `crew` to "careerId" and `description` to "version". A comment there lists some of these mismatches so a reader of the file does not get lost. `ScoreActivity` reads `type` and `value` for its rows, and `PlayerPirate` carries its own comment explaining the positional mapping.

The root problem is naming, not logic. Two names for one datum, the field name and the attribute name, is where bugs creep in, and the attribute names are the ones fixed on disk. So I rename the fields to match the attributes, not the other way round. Renaming the XML attributes would break existing saved scores, which I do not want to touch. I also rename the constructor parameters, including `lastWill` to `version`, and drop the "last will becomes the description" comment. The parameter order stays exactly the same, so positional callers like `PlayerPirate` keep working. Only the explanatory comment there needs rewording.

Behaviour has to stay identical. The strict `<` in both insertion loops stays, so equal scores still go after existing ones, and a score lower than all others is still appended. The difficulty clamp in the constructor is unchanged: anything above 2 becomes 1, and negatives pass through. The attribute strings written to the file are unchanged, so files written before and after are interchangeable. The `jobsDone` attribute still maps to `jobsCompleted`, which I leave alone since it was not part of the confusing set.

Every reader of the renamed public fields must follow along. That means the insertion loops and the writer in `GameApplication`, the row building in `ScoreActivity`, and `GameApplicationTest`. The code that parses the scores file back in probably goes through the constructor, but I still need to check it for any direct field access. Some comments become stale after the rename, such as the note in the writer about differing names and the `ScoreActivity` note that the flag arrives as the summary's type. I should look at those so they do not describe mappings that no longer exist.

The existing test should be updated to assert on `flag` and `score`. It must still pin the ordering: "High", "Middle", "Low" in the regular list, the middle entry keeping "flag_p3" and 70, and "Ironman" heading the other list. A save-then-load round trip should also confirm that every attribute, especially "comment", "nationId", "careerId" and "version", comes back into the same-named field.